The shared singleton that every screen reaches through getInstance() is named AppConfig. Yet callers use it for button click sounds and click notifications, and store it under names like scoreDataManager, interstitialManager and closeListener. The type's name should match what it actually does, so readers aren't misled when working across the screens and click listeners.

Today SpadesScoreBoard imports AppConfig, declares scoreDataManager as that type, and assigns it from AppConfig.getInstance() in onCreate. The other callers do the same. The listeners call playButtonClick() and notifyClick() on it, and the activities (PrivateTable, VipStoreActivity, GiftScreen, ScoreBoardOnline and more) hold it in fields. Going by the methods callers use, this is a sound-playing singleton, so "AppConfig" is the wrong name. I'm renaming the type, not splitting it, so the singleton and its getInstance() access stay as they are and behaviour shouldn't change.

I'll rename the class to SoundPoolManager and update every import, field type and getInstance() call. That covers this file and the listeners, adapters and activities, plus others I still need to grep for, including reflection or string references. I'm leaving field names like scoreDataManager and appConfig unchanged to keep the change small, even though they now read oddly. No behaviour changes, so the check is that the project compiles and button clicks still play sounds.